Tests currently sign in by writing straight into the navigation holder: they set its school scope id or its active session by hand. That bypasses the path the app really takes, where the selected account drives the active session and school scope. Tests should sign in the same way a user does, by selecting an account, so they exercise real behaviour.

In this test class, the `@Before` hook sets `NavigationHolder.activeSchoolScopeId` to the school. The statement-editor test also assigns `activeSession` a hand-built `SchoolSession(Account("ann"), "https://school.example/", null)`. Both poke holder internals that the app should derive on its own. The holder is now meant to follow `AccountRepository.selectedAccount`. A companion test in the account-list suite pins this down. It switches accounts and checks that `activeSession` becomes a `SchoolSession` built from the account and its endpoint, and that the holder's Koin scope id equals `account.key`. It also checks that clearing the selection gives a null session and the `_root_` scope.

So I sign in by setting `selectedAccount.value = Account(school)` and let the holder compute the scope from it. For the statement editor, the session needs the "https://school.example/" endpoint. The account key therefore has to be "ann@https://school.example/", so the endpoint is probably parsed from the part after the "@". Plain keys like `school` still work as scope ids, though I should check how a key without an endpoint is handled. The `NavigationHolder` and `SchoolSession` imports go away, and `AccountRepository` comes in. The other screen tests change the same way.